Tests that run in their own Robolectric sandbox, such as the native-graphics profile test, start their own mock API server and repoint the app's base, upload and image URL settings at it. Afterwards, the other tests can end up talking to a server that isn't theirs. Today one test class patches around this by hand. Every test should reach its own sandbox's server without that per-class bookkeeping.

Right now AppTest.startServer starts an ApiServer and sets dingdang.base.url, dingdang.upload.host and dingdang.image.host only when the static server is null. System properties are shared across the JVM, but the static field probably lives once per sandbox classloader. So a native-graphics class like ProfileTest sees a null server, starts a second one and overwrites the properties. The default sandbox still holds its old server, skips the block, and keeps the overwritten URLs. ProfileTest hides this by saving the three values in a @BeforeClass and restoring them in an @AfterClass. That restore only runs when a saved value is non-null, so if ProfileTest runs first, its server's URLs stay behind.

I'd rather fix the cause in the base class than keep the workaround or copy it into every future sandboxed test. startServer should still create the server only once, but it should set the three properties before every test from whichever server the current sandbox holds. That is cheap and order-independent. With that, ProfileTest's SETTINGS and saved arrays, both hooks and the BeforeClass/AfterClass imports go away. A test should pin down that tests run after a native-graphics class still reach their own server, for example in PushTest, which probably runs against the default sandbox.